The type that every node receives as its `componentBuilder` is called `Clock`, but nothing in how it is used has to do with time. It carries the context a node needs to build itself and to resolve its component. The misleading name confuses anyone reading node construction or the dependency wiring. It should get a name that matches this role, without changing behaviour.

Today both `NodeBase` constructors take a `Clock componentBuilder`. The masked constructor replaces the selection with an empty array when bit 4 is set, never locks selection, and gets its parent from `defaultParent`. That helper uses the same object to resolve the component eagerly when bit 0x10 is set. So the object acts as a node-construction context, and I am renaming the type to `NodeContext`. I am not adding a separate wrapper type, because that would leave two names for one concept. Subclasses such as `AttachedNode` and `RootNode` have to follow the new type, and so does `RootNode`'s no-argument constructor.

The risky part is the dependency wiring. The module registers the type with `single { ... }`, and several resolver lambdas look it up by class key: `ComponentResolver`, `ProviderLambda`, `DependencyFactory` and `ComponentFactory`. If one of them still asks for the old class, the code probably still compiles but resolution fails at runtime. So every key, cast and constructor parameter has to move together, and the comment in `ComponentFactory` about argument order needs updating too. The holder fields stay named `clock` for now to limit churn, but they deserve a later look. A test should build the module and resolve the bundles that take this type. The existing test that builds `AttachedNode` and `RootNode` should keep passing.